The Gantt layer node type keeps its own private routine for turning the dragged-layers bit set into text. That duplicates shared utility code and lets the written format drift from how bit sets are read and written elsewhere. The attribute should use the project's common bit set handling.

Right now the "draggedLayers" attribute is written by turning both this.bsDraggedLayers_ and the template's tt.bsDraggedLayers_ into comma-separated strings like "1,4,5,6,8,9" with the private bitSetToString. A null set stays null. The string form of addAttributeC then compares and writes those strings. The same pattern shows up in other classes, with local XML escaping and quote escaping, and I want them all on the shared helpers. My plan is to pass the two BitSet objects themselves as the values to compare, and U.unparseBitSet(this.bsDraggedLayers_) as the text to write. Then equality against the template is decided on the sets, not on their text, and the format comes from one place.

I still need to check some things. Does an addAttributeC overload that takes both the objects and a text form exist, and does it treat null values sensibly? Does U.unparseBitSet accept null, and does it produce the same comma syntax the reader probably expects? After that, bitSetToString can be deleted. A test should cover the written text for a typical set and for an empty set, the attribute being left out when the set equals the template, null handling, and a read-back round trip.